Each speech-bubble dismissal records whether the user tapped the bubble's button or tapped outside it, but the callers pass bare 1 and 0 to the save methods. The meaning of each value is unclear without a comment. The calls should say which kind of dismissal they record, and do so the same way in every adapter.

In the rating adapter, the bubble's button listener calls SwapubSpeechRemind.saveKnownReplyRate with 1, and the outside-click listener calls it with 0. A comment has to explain which dismissal each value means. The same pattern appears in the record, deal record, private message, location bookmark and profile adapters. Those magic numbers are easy to swap, and the comments restating them are easy to let go stale. I plan to give SwapubSpeechRemind named values, STATE_KNOWN for the button and STATE_SKIP for the outside tap, and have every caller pass those. I am not adding per-purpose methods such as markKnown or markSkipped. That would double the number of save methods for each bubble. It would also change the code that probably reads the stored value back on the next bind.

The stored integers need to stay 1 and 0, so persisted preferences keep their meaning across upgrades. I still need to confirm that the constants hold exactly those values. The comment here that mentions 1 and 0 can either stay or be reworded. Every adapter that calls these savers changes in the same pass. A test should check that the button path stores the known value and the outside path stores the skip value.